Location updates are requested far too rarely. The interval is meant to be about one minute, but the seconds constant holds a value that looks like milliseconds. Once multiplied, that yields a delay of many hours, so location data goes stale. The intended one-minute cadence is wanted.

In the LocationPermissions companion object, UPDATE_INTERVAL_IN_MILLISECONDS is computed as MILLISECONDS_PER_SECOND (1000) times UPDATE_INTERVAL_IN_SECONDS, then widened to Long. UPDATE_INTERVAL_IN_SECONDS is 60000, which looks like a millisecond count placed in a seconds field. The result is 60,000,000 ms, roughly 16.7 hours, instead of a minute. The fix is to set the seconds constant to 60 so the product is 60,000 ms. I'd rather correct the input than hardcode the millisecond value, because the derived constant and its unit naming stay meaningful that way.

The KDoc above the derived constant quotes the arithmetic, so it has to be updated to 60 * 1000 = 60,000 ms. That product still fits in Int before widening. FAST_CEILING_IN_SECONDS is 1000, which also looks suspicious, and it probably needs a look for the same unit mix-up. I'm leaving it unchanged here. A test should pin UPDATE_INTERVAL_IN_MILLISECONDS to 60,000.